After an update finishes downloading and the installer opens, a user who comes back without installing and taps 更新 again does not get a second download. Tapping 更新 should start the download again and run it through to completion, so the user can retry the update.

When the download completes, SettingActivity shows the "已完成更新" toast, dismisses updateDialog, unbinds through updateServiceConnection, and then sets updateServiceConnection to null. That discards the connection object the screen uses to bind, so the next tap on setting_update_layout probably has nothing valid to bind with. Meanwhile updateService still points at a service that has been unbound. The field that should be cleared is the stale service reference, not the connection. Setting updateService to null keeps the connection reusable and lets a later bind bring in a fresh service. I could instead rebuild the connection on every tap, but the field looks like it is set up once and reused, so keeping it is the smaller fix. I still need to check where updateService is null-checked, to be sure that clearing it leads to a rebind rather than a skip.

The existing update test already downloads the apk and checks that it contains assets/version.txt. I will extend it to simulate coming back from the installer. It taps setting_update_layout again, taps the new dialog's view_dialog_positive_tv, and waits until view_dialog_msg_tv reads "正在更新 100 % ......". That pins down that a full second download completes on the same screen.